Several public methods on the Game class have names that say something different from what they do, which makes every screen that calls them hard to read. Methods named as if they play or stop sounds only mark resource groups or images as wanted. One named like a render step only clears those requests. The stack-related names (op, end, clear, scene at depth, current index) hide that they push a screen by id, replace the top with the title, pop one screen, look up a screen by id, and report the next pending screen id. Each should be named for what it does, with behaviour unchanged.

Right now Game exposes pushOp, pushEnd, pushClear, getSceneAt, getCurrentIndex, render, playSound and stopSound. pushOp queues 0x10000000 in pendingOps with the screen id in pendingArgs, so it pushes a screen. pushEnd queues 0x30000000 with argument 2, which the stack test describes as replacing the top with the title. pushClear queues 0x20000001, a pop. getSceneAt takes a "depth" but simply indexes core.screens by id. getCurrentIndex reads the first pendingArgs entry, which is the screen about to come next, and returns -1 when that list is empty. render only calls sound.clearWanted(). playSound calls wantGroup and stopSound calls wantImage, so neither plays nor stops anything: they request resources before a screen draws. Readers of GameplayScreen or EpisodeStoryScreen would reasonably think audio is involved when it is not.

I'll rename each method to describe its effect: pushScreen, replaceWithTitle, popScreen, getScreen, getNextScreenId, clearResourceRequests, requestGroup and requestImage, with parameter names to match (screenId, id, groupId, imageId). I could add comments or keep the old names as forwarding aliases, but aliases leave the misleading names callable, and since every caller is inside the project, a straight rename is cleaner. While in pushOp I'll drop the pointless local copy of the argument. The bodies otherwise stay identical: same op codes, same argument 2 for the title, same -1 fallback. The sound field and its wantGroup/wantImage names are probably misleading too, but that is a separate change.

Every caller must move: GameplayScreen, EpisodeStoryScreen, AboutScreen, LevelSelectScreen, EpisodesScreen, PauseScreen, other screens, and ScreenStackTest. Nothing should still reference the old names, so the build should catch misses. The stack test should keep pinning the same sequence under the new names: pushing 3 gives "2 3", replacing with the title gives "2 2", one pop gives "2", and a final pop ends the MIDlet.